On a store's product categories screen, tapping the map button or the store banner does nothing the first time. Only a second tap opens the store map or the store hours screen. Users take the screen as broken and may give up. One tap on either control should open its screen straight away, showing the right store.

The handler for the map button (whose parameter is the view, cast to mapTextView) and onStoreBannerClicked are click handlers, probably wired in from the layout. Right now each one installs a fresh View.OnClickListener on the tapped view instead of opening anything. The intent for SingleStoreMapActivity or StoreHoursActivity is built inside that listener, so it only runs when the view is clicked again. That is why the first tap is lost. The fix is to build the intent, add the "storeId" extra from store.getId(), and call startActivity directly in the handler. I could keep the listeners and set them up once in onCreate, but that would mean two ways of wiring the same click, and the other handlers here, such as onCallClicked, already act directly. The map handler still sets the Futura typeface on mapTextView on every tap. I am leaving that as it is.

In StoreMenuTest, the tap helper no longer needs a repeat count. A single performClick must start StoreHoursActivity with storeId 101 from the banner, and must open the map on the "Martin Place Espresso" marker. The test should also assert that the button row holds exactly one child, so it is clicking the right view.